The generated adapter for SignupIncentiveModalContent reaches its scalar adapters through members called ProtoAdapter.p and ProtoAdapter.f. These names are unclear, they say nothing about the wire type they handle, and they probably do not resolve against the Wire runtime the project builds with. The size, forward encode, reverse encode and decode paths should name the standard Wire string and boolean adapters, so the message builds and reads like ordinary Wire output. Encoded bytes, round-tripping, and the preservation of unknown enum values must not change.

The adapter for SignupIncentiveModalContent has four places that touch fields: encodedSize, encode to a ProtoWriter, encode to a ReverseProtoWriter, and decode. Fields 1 to 4, 7 and 8 (modalTitle, contentTitle, contentSubtitle, primaryButtonText, finePrintUrl, finePrintText) all go through ProtoAdapter.p. Field 5, primaryButtonDisabled, goes through ProtoAdapter.f. Field 6 goes through ContentVariant.ADAPTER. It is unclear what p and f are meant to be. From how they are used they must be the string and bool adapters, since the same fields elsewhere in the project are strings and booleans. Still, as written they depend on members that Wire's ProtoAdapter companion probably does not declare under those names.

The fix I want is to call ProtoAdapter.STRING and ProtoAdapter.BOOL directly at each of these sites. I could add a small local shim that defines p and f as aliases, but that would keep the unclear names alive and hide the wire types from anyone reading the code. The related message classes are moving the same way. UserWithSavingsModalContent, LoginData and PauseMembershipRequest are switching from the q0 annotation to WireField, from a() to asRepeated(), and from p_3, f_3 and j_3 to STRING, BOOL and INT64. Doing the same here keeps every message consistent.

Getting the types right matters more than the renaming. STRING is length-delimited and BOOL is a varint, so each mapping has to match the declared Kotlin type of its field. I still need to check the constructor declarations to confirm that the six text fields are String? and primaryButtonDisabled is Boolean?. If one of them were something else, the decode assignment would fail to compile. That would at least be loud rather than silent. ContentVariant.ADAPTER stays exactly as it is, and so does the try/catch around it that turns an EnumConstantNotFoundException into an unknown varint field under tag 6.

The comments in the adapter set the invariants I must keep. encodedSize has to agree with the bytes written, because a length-delimited parent uses it as the prefix. So every tag must use the same adapter in encodedSize and in both encode methods. The reverse encoder writes unknownFields first and then tags 8 down to 1. The forward encoder writes tags 1 through 8 and then unknownFields. I leave that ordering untouched and only swap the adapter references, so both writers should still produce identical output. Null fields still add nothing, because encodeWithTag and encodedSizeWithTag skip null values.

Beyond this file, I should search the rest of the project for any remaining references to p, f or the other unclear adapter and annotation names, since further files are changing along with these. Anything left behind would break the build the same way.

A test should build a SignupIncentiveModalContent with every field set and encode it with both writers. It should assert the two byte arrays are equal, that their length equals encodedSize, and that decoding returns an equal object. It should also check a message with all fields null, which should encode to just its unknown fields. Finally, it should feed a tag-6 varint with an enum number ContentVariant does not know. The test should confirm that contentVariant decodes to null and that re-encoding reproduces the original bytes.